Renaming a lamp loses two characters for every press of the delete key, because the name field removes one character on key down and another on key up. One press should remove exactly one character, so users can correct a name without retyping it.

The key listener in DetialFragment catches KEYCODE_DEL on the name field. When the text is not empty, it cuts off the last character and moves the cursor to the end. It returns true, so the default delete does not also run. The listener never checks the event action, so a press (down and up) trims the text twice. My fix is to act only on ACTION_DOWN. Simply dropping the override would change how the field behaves, because it always removes the last character wherever the cursor is. Guarding on the action keeps that behaviour and removes the second deletion.

The rename test in LampListTest should cover this. It sets the text to "Benchx", sends a DEL down and then a DEL up, and asserts the text is "Bench". It then submits with IME_ACTION_DONE and checks that the stored device name is "Bench". Key repeat on a held key probably still deletes once per repeated down event, which seems acceptable.